The app's PIN change has no test that starts the way a user starts it. That path runs from the home's Settings to the Reset PIN row, then through the current PIN, the new PIN and its confirmation. We need a Robolectric test that walks this whole route against the local GraphQL server. It should check that the server ends up holding the new PIN and that each step closes back to the settings. The walk to the settings screen already exists inside the nearby-agents test, but only as a private helper, so other tests cannot use it.

Today NearbyAgentsFromHomeTest has a private settingsOf(user, mobile) helper. It opens a session on the server for the user and signs in through LoginHome.logIn. It then launches RootActivity and follows it to PersonalHomeActivity, waits for the Settings label, and sleeps 600 ms because the home ignores a tap within 500 ms of the previous one. Finally it clicks, follows to SettingsActivity, and waits for the Find agents row. It reads the test's own server, app and screens fields, so no other test class can reach it. The new PIN test needs exactly this route to the settings screen.

I'll move the helper into the shared start test utilities, next to follow, closeAll and textOnceShown, as settingsFrom. The server, the user, the mobile and the screens list become explicit parameters, and the app comes from RuntimeEnvironment. I won't copy the route into the new test, because the two copies would drift apart. The mobile stays required rather than defaulting to the account holder's number. That default only made sense inside the nearby-agents test, so its callers now pass "+221770000001" themselves. The helper still checks that the launcher lands on PersonalHomeActivity and that the click lands on SettingsActivity. Opened screens are still added to screens so closeAll can tear them down.

The new ResetPinFromSettingsTest creates a user with a known PIN and reaches the settings through the helper. It then drives the three ResetPinActivity steps. It should pin down that the server's stored PIN becomes the new one, and that each step hands its result back to its opener and finishes. Its name says it also checks that the old PIN is then refused. Each step opens the next for a result, so ResetPinViewModel needs openNextStep and pinChanged to chain the Success result back and finish.